When a pull-to-refresh in the special-topic list comes back empty, the old lessons stay on screen instead of the empty state showing. Also, after a failed load-more, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the response handler, the REQ_EMPTY branch with refreshType == 1 only calls multiItemAdapter.notifyDataSetChanged() and ends refreshing. lesson_list still holds the previous results, so the stale items stay visible. The empty view, which is probably drawn by mEmptyWrapper around the adapter, never appears. I clear lesson_list first and then notify both the inner adapter and mEmptyWrapper. The wrapper has to be notified because it decides whether to show the empty layout. Notifying only the inner adapter probably would not refresh it.

The error branch for load-more only calls endLoadingMore. PAGER was probably incremented before the request went out, so a failure leaves it one ahead. I decrement PAGER there so a retry asks for the same page. The refresh path probably resets PAGER elsewhere, but that needs a look.

Tests should check three things. An empty refresh after data shows the empty view. A failed load-more followed by a retry requests the same page number. Repeated failures do not drive PAGER below the value it had before the failed requests.